The helper that sends our analytics events is called `Analytics2`. The name says nothing about what the class does or which backend it reports to, and the trailing "2" hints at an older or newer version that isn't there. Anyone reading the media share screens has to open the class to learn that these calls are Umeng event reports. I'd like the helper, and every place that uses it, to carry a name that plainly says it reports to Umeng. Every event ID, attribute key and value that reaches the dashboard must stay exactly as it is today.

In this activity, every analytics call goes through the static `Analytics2.onEvent(context, eventId, key, value)`. There are calls in four places. The share-latest menu branch picks `ToolBox_Share_Photo` or `ToolBox_Share_Video` from `mediaType`. The refresh method restarts the loader and logs the refresh label. `showDirSelectDialog` logs the setting label after checking that folders exist. The multi-select action mode logs `Share_Type` with the multi-select string. The other media screens use the same helper with the same signature: the image and video preview activities, the video plug activity and `MediaController2`. `MediaVideoPreActivity` also imports `MobclickAgent` directly, which probably means this helper is a thin wrapper over Umeng.

The problem is only the name. `Analytics2` does not say what it does, and it looks like a second version of something. A reader can't tell from the call site whether these events go to Umeng or to some other system. I'm going to rename the class to `UmengAnalytics` and point every import and call site at the new name.

I could keep `Analytics2` as a deprecated alias that delegates to the new class and migrate callers over time. That leaves two names for one thing and invites new code to pick the wrong one. All the callers live in this project, so a single rename that updates them all is cleaner. I'm also not changing the `onEvent` signature or adding overloads. Keeping the four-argument static form means each call site changes only in its class name.

The main risk is accidentally changing what gets reported. The event IDs have to stay byte-for-byte the same, since the dashboard groups data by them: `ToolBox_Share_Photo`, `ToolBox_Share_Video`, `ToolBox_Share_Music`, `Media_Plug`. So do the attribute keys, such as `Share_Menu_Button`, `Share_Type`, `Share_Photo_Number`, `Share_Video_Number` and `Share_Music_Number`, and the resource strings used as values. Some keys look odd, such as `Share_Music_Number` being logged from the video plug screen. I'll leave them alone, because changing them would split the existing data series. The context argument also stays as it is at each site: `this` in some places, `MyApplication.Companion.getMContext()` in others.

Besides this file, I need to rename the class file itself and update the imports and calls in the other media activities and in `MediaController2`. The `MediaController2` call sites still need their import checked, because it may sit in the same package or use a fully qualified import. Further usages probably exist in other files, so I'll search the whole project for `Analytics2` and leave no reference behind. I'll also check any ProGuard or keep rules that name the class. For testing, a clean build is the first gate. A unit test that mocks the Umeng agent should pin down that `UmengAnalytics.onEvent` forwards the event ID and the key/value pair unchanged. One share flow, for example the refresh path in this activity, should also emit exactly the same event ID and attribute as before.